When a player opens Options and taps Change Passcode while logged out, the login form opens first and then the passcode form. Right after a change, the menu should report "Your passcode has been changed." Today it does not, because the passcode form's answer is sent to the login form, which is already finishing, and the answer is lost. The test driver cannot check this. It does not model results handed on past a finishing activity, and it can send a result under the wrong request code when two FormActivity intents look alike. The driver should behave as Android does, so a test can walk this path end to end.

Right now the driver records each started activity as an Entry with its caller, its intent and its request code. When an activity finishes, the driver queues its result on the caller, keyed by the intent that started the finishing activity. It then replays the queued results through ShadowActivity.receiveResult and only afterwards runs restart, resume and window focus. That is wrong in two ways. First, receiveResult finds the request code by matching the intent's filter, and two FormActivity intents share a filter, so the result can land under the wrong request code. Second, Android calls onRestart and onStart, then onActivityResult, then onResume. The driver delivers the result before the restart.

So I'll store the Entry's request code in the queued result, not the intent. I'll call onActivityResult on the Activity directly through ReflectionHelpers, between restart() and resume(). I'm bypassing the shadow on purpose: its lookup by intent is the broken part, and a comment should say so.

To support the app's fix, startActivity in the driver has to honour FLAG_ACTIVITY_FORWARD_RESULT. In that case the new Entry takes over the caller's caller, the caller's intent and the caller's request code. The caller's request code becomes -1, so when the caller finishes it queues nothing. Android refuses the flag together with a non-negative request code, so I'll throw IllegalStateException with Android's message. If the original caller is gone by the time the forwarded activity finishes, the existing stack.contains check still drops the result.

On the app side, the menu has to start both FormActivity paths with startActivityForResult and ID_CHANGE_PASSCODE. The login form has to start the passcode form with the forward flag and plain startActivity, instead of reusing the REQ_CODE extra. I'll add " to request N" to the finish log so tests can tell where a result goes. The registration test's expected log line then changes to include the request code. A new test should log in through Change Passcode, show the mismatch popup and then the confirmation popup, and expect the menu to show "Your passcode has been changed." with the menu on top.